Activities and fragments that open the image picker compare its request and result codes against bare literals such as 1111, 1001 and 1004. If a caller's number drifts from the picker's, picked images are silently dropped. The codes should be named once, next to the picker, and referenced by every caller.

In FormationDetailActivity, onActivityResult reads "extra_result_items" only when resultCode is exactly 1004 and data is non-null. That 1004 is an unexplained number, and several other screens repeat the same literals: TribeZoneActivity, TribeDetailsActivity, TribeCreateActivity and CreateTribeThirdFragment check 1111, while VerifyTagActivity and SendFormationActivity pass and check 1001. Nothing ties these numbers to what ImagePickerHelper actually uses, so a typo or a later change on the picker side breaks result handling with no error. I'll put REQUEST_CODE_PICK, REQUEST_CODE_SELECTION and RESULT_CODE_ITEMS on ImagePickerHelper, since callers already go through it to open the picker.

The values have to stay 1111, 1001 and 1004 so nothing changes at runtime. They also need to be compile-time constants, because TribeCreateActivity uses the request code as a switch case label. In this file the only work is the import and swapping the result-code comparison. The null check on data and the instanceof ArrayList check stay as they are. I'm leaving the "extra_result_items" key as a literal for now. A test should confirm that each constant equals its old number and that a result of 1004 with data still delivers the picked items.